Our UI tests click buttons that a real user might not be able to see or reach. In the rate dialog, the test only checks that "rate us" is visible before tapping it, never that it sits inside the window. Tests should tap controls only after confirming they are actually on screen, and should follow the flow a user would take, so layout regressions get caught.

Right now the rate-dialog test in MainActivityTest opens the drawer's rate entry, grabs the latest dialog, taps star5 straight away, and asserts only that rateus has visibility VISIBLE. A visibility flag says nothing about whether the view has a size or lies inside the window. A button laid out off the bottom of the dialog would still pass, and performClick works regardless. I want a shared check that the view is shown, has non-zero width and height, and has its window location plus size within the root view's bounds. Every test can then use that before tapping something. ComposeActivityTest and QuickReplyUnlockTest get the same check on their send buttons, and pickSchedule first opens the attach panel as a user would.

For the rate dialog I also want the low-rating path covered. I tap star2 first, idle, and check that nothankes and star5 are on screen. Then I tap star5, idle so the layout settles, and confirm rateus is on screen before clicking it. The test should still end with the dialog dismissed. The geometry check depends on real layout having run, so idle() after each click matters. It also depends on a sensible screen size, which is probably why QuickReplyUnlockTest gets an explicit qualifier.